The tender-offer query base page no longer lines up with the pages built on it or with the query framework beneath it. The SH and SZ rescission pages override initKeyboards, which the base does not declare. The base needs to expose matching hooks and keep its current behaviour: lazy input-manager lookup, setup order, and skipping the load when the table is hidden.

Right now the base declares abstract initListeners and initData and calls them from onCreate after super.onCreate and initView. It overrides loadDefaultData and checks getTableView().visibility. The subclasses are already written against initKeyboards and an init hook for live data, so their overrides match nothing. The parent framework's hooks are probably now loadDefaultData3 and getTableView4. I'll rename the two abstract hooks and keep the call order: views, then keyboards, then live-data observers. I'll move the visibility guard onto loadDefaultData3 so it still calls super only when the table is VISIBLE, and hidden or gone tables still skip the load.

The private Lazy is also called inputManager, while the public accessor is inputManager2. The SH page calls inputManager directly. Renaming the backing field to lazyInputManager leaves one obvious public entry point, and the router lookup still waits until first access. Any other subclasses still need a look for the old names. A test should check the onCreate call order and that loadDefaultData3 does nothing unless the table is visible.